When the debug session receives a frame whose message type it does not recognise, parsing stalls. The unknown frame stays at the front of the receive buffer, the parser reports no message, and every frame after it is stuck behind it. A single unexpected or newer message type from the debug peer therefore blocks all later traffic on the session. Unknown frames should be discarded as a whole, and parsing should go on with the next frame, so that known messages still arrive.

Right now, once a full frame is in appReceiveBuffer, the code calls createMessage(type). It only reads the body of `length` bytes when that returns a message. When createMessage returns null, the code leaves the whole frame in place and returns null. The comment in that spot says so outright: an unknown type is never consumed and stops further parsing. The header has already been validated and length already checked against remaining(), so nothing stops us from skipping the frame. We just never do.

My plan is to always read the `length` bytes into mBody and set the raw body only when m is non-null. The existing compaction step then runs in both cases. It copies whatever follows into a fresh buffer at position 0, or leaves an empty buffer if nothing follows. After that, if m is null, I return nextMessage() so the caller gets the next parseable frame. Returning null here instead would make the caller treat the skip as "no full frame yet", so the frames behind it would still wait for more input. Recursion is bounded by the number of whole frames in the buffer. If only a partial frame follows, the recursive call falls through to the existing rewind path and presumably returns null as before, but that is worth checking. A very long run of unknown frames deepens the stack, which I accept for now.

Tests should feed an unknown-type frame followed by a known one and check that the known message comes back. An unknown frame alone should leave an empty buffer. An unknown frame followed by a partial frame should keep that partial frame intact for the next read.